The search list screen still calls the old names of the shared search model, list adapter base, animation helper and filter group. It also imports the device-info helper from its old package. The core library and search model now expose these under new names and a new package, so the screen no longer builds against them. I want the screen working against the current APIs with no visible change. Keyword search, category loads, filtering, paging with rollback on failure, the back-to-top button and the page indicator should all behave as they do today.

Today the screen drives a `SearchModel` through `setPageType`, `reset`, `setKeyWord`, `setCategory`, `request`, `updateResult`, `setFilterData`, `loadNextPage` and `revertPage`. It checks `listAdapter.getDataCount()` before showing the page indicator. It animates the float cart and the page count through `animHelper.slideOut`, `slideIn`, `alphaOut` and `alphaIn`. When a filter is confirmed, it asks the `FilterGroup` for `getSelectedChildren()`. It also imports `DeviceInfo` from `lib.core.util`. The shared library now exposes all of these under different names, and `DeviceInfo` lives under `com.torsano.lib.core.app`. Every one of these call sites breaks at once.

The fix is to follow the library's vocabulary. The calls become `setSearchType`, `resetIndex`, `setKeywords`, `setCategoryParams`, `search`, `updateSearchInfo`, `setFilterGroup`, `nextPage` and `previousPage` on the model, and `getContentCount` on the adapter. On the animation helper they become `slideOutToTopLong`, `slideInFromTopLong`, `fadeOut` and `fadeIn`, and on the filter group `getConfirmedFilters`. I could add a thin local wrapper that keeps the old names and forwards to the new ones. That would leave the screen out of step with `FirstCategoryListActivity` and `MarketingActivity`, which move to the same new names in this same pass. One vocabulary across the search screens is easier to maintain than a compatibility layer nobody else uses.

I must not change the order of calls. In `requestFilteredSearch`, the filter data has to be set before the index reset, and both before the request goes out, so page one is built with the new filters. `searchKeyword` clears the filter group, sets the keyword, resets, then searches, and that sequence stays as is. The `onFailed` branch of `hasNextPage` has to keep undoing the page advance, now through `previousPage`. Otherwise a failed load skips a page on the next scroll.

A few renames carry a possible change of meaning, so I want to check them against the library rather than assume. `getSelectedChildren` becoming `getConfirmedFilters` is probably fine, because it is read inside the confirm handler after `requestFilteredSearch(true)`. Still, I should check that it reflects the just-confirmed selection and not a stale one. I should also check that `slideOutToTopLong` and `slideInFromTopLong` keep the direction `slideOut`/`slideIn` had and honour the 400 ms argument, despite "Long" in the name. `fadeOut` is already used on `topButton` in `hideBackTop`, so replacing `alphaOut` with it on `pageCountLayout` fits an existing call. I still need to confirm that `fadeIn` leaves the view fully opaque, because the scroll listener compares `getAlpha()` to 1.

Other places change with this. The other search screens switch to the same model, filter and `DeviceInfo` names, and `MarketingAdapter` overrides the renamed content hooks of `BaseRecyclerAdapter`. The adapter behind `listAdapter` here probably needs the same override renames, or `getContentCount` will not resolve. I should also search the project for any remaining import of the old `DeviceInfo` package.

A test should pin down four things. Confirming a non-empty filter marks the sort bar's filter entry as selected. A filtered reload requests page one with the filters applied. A failed next-page request leaves the page index where it was before. And the page indicator stays hidden while the adapter has no content, but appears and updates during scrolling when it has items. The page number in the comment, 23 / 10 + 1 = 3, should come out unchanged. A quick manual pass over the back-to-top and float-cart animation covers the helper renames.